Across the adapters and observers, Glide's RequestOptions and DiskCacheStrategy are imported under the opaque aliases g_2 and n_2. Anyone reading a bind method sees calls like g_2().diskCacheStrategy(n_2.ALL) and must scroll to the imports to learn what they are. The classes should be referred to by their real names everywhere, with no change in behaviour: the same cache strategy, the same options and the same image loads. This makes the image-loading code readable and searchable.

The banner pager adapter builds a fresh options object in each of its three bind branches: Banner, SeriesModel and GameBanner. Each one sets the disk cache strategy to ALL, and each branch then hands the object to Glide. The work is sound. The trouble is the import aliases, which hide the two Glide types behind names that say nothing. Searching the project for RequestOptions or DiskCacheStrategy also misses these uses.

The fix is to drop the "as g_2" and "as n_2" aliases and write the real class names at each use. I could leave the imports alone and add a comment, or alias only one file. But the same pair of aliases appears in many files, so I want to treat them all the same way. That covers the posts adapter, the specific-game adapter, the channel observer, the offer-provider holder, and the similar-movies adapter. It also covers the popular-movies, user-series and platform adapters, which cast the result of N0_2.logRequestOptions. In the files that cast, the cast target becomes RequestOptions. I keep the casts as they are, because I don't want to change types here. I also need to check that none of these files already imports some other class under the name RequestOptions or DiskCacheStrategy, which would clash. More files than I am editing probably use the aliases, so I need to grep the project for g_2 and n_2 to be sure none are left.

Nothing should change at runtime, so the main check is that the project compiles. If any image-loading test exists, it should still confirm that the options passed to Glide use DiskCacheStrategy.ALL.